List-field permission bits are written as bare numbers, with 1 for read/view and 2 for link. These magic numbers are scattered across the code that computes and reads field rights, which makes the code hard to read and easy to get out of sync. They should be named shared constants, with behaviour left exactly as it is.

Today ListFieldPara.setRightBit derives isLinkRight by masking rightBit with 2 and isViewRight by masking it with 1. QueryDataObject builds rightBit starting from 0x03 and clears bit 1 with an XOR when link access is denied. DataEngine passes the literals 1 and 2 into Tools.isAccessByExpression. Nothing ties these numbers together, so a reader has to infer that 1 means read and 2 means link. I'll define LIST_FIELD_RIGHT_READ and LIST_FIELD_RIGHT_LINK in I_CommonConstant, which is already shared across these packages, and use them at every site. An enum would be tidier, but rightBit is an int that gets XORed and passed as an int, so int constants fit without reshaping any signatures.

The values must stay 1 and 2, because the initial 0x03 and the "3 ^ 2 = 1" comment depend on them. The same goes for whatever isAccessByExpression does with its int argument, which still needs a look. Other callers passing 1 or 2 probably exist and deserve a grep. A test should check that setRightBit(0), (1), (2) and (3) give the expected isViewRight/isLinkRight pairs.